When the saved main state says a trip or the service is active but the service is not actually running, the app should recover to idle exactly once. Today that recovery can repeat or leave a stale active state saved, which can skip trip numbers and leave the app confused about whether a trip is running.

In BaseLoadState, if sMainState is SERVICE_ON or TRIP_ACTIVE and isMyServiceRunning() is false, the code logs a warning and sets sMainState to IDLE. It then calls IncremenTripNumber() before writing the new "sMainState" ordinal into the IpBikePrefs preferences. IncremenTripNumber probably writes preferences of its own, and a preference write probably leads back into BaseLoadState through a change listener. If this method reloads sMainState from the stored value before it checks it, which still needs a look, the re-entered call sees TRIP_ACTIVE, resets again and increments the trip number a second time.

I plan to save IDLE first and call IncremenTripNumber() afterwards, so any re-entry reads IDLE and stops. This is simpler than adding a re-entrancy guard, and the stored state then matches memory before anything else can run. A test should save TRIP_ACTIVE with no service running, make a preference write, and check that getMainState() returns IDLE afterwards. Ideally it should also check that the trip number goes up only once.